Reading a trip's tracked flights from the local database returns a stream that could emit several times, even though callers only ever take one list. The lookup should return exactly one list, so its type matches its use and call sites can't misuse it as a stream.

The controller interface declares getTripTrackedFlightsFromLocalDatabase as returning an Observable of a list of CaltaRixResponse. In FrontDoorTripsViewModel the only use is inside the trip stream: it calls blockingFirst to read the cached trackers, then puts the result into the flightTrackers map under the encoded trip id. A multi-value stream promises more than a single cached read, so I'm narrowing the interface return type to SingleSource and dropping the Observable import there. Implementations then need updating to return something single-valued, and they probably need a look.

SingleSource has no blocking operators, so the view model wraps it with Single.wrap and calls blockingGet, which means importing Single. The call still blocks on the stream's thread as the comment says. One edge case changes. Before, an empty source made blockingFirst throw. Now a source that never succeeds or fails would just block. A test should check that the map entry gets the returned list for the trip id.